Callers of the data-binding base classes, such as FlightDetailBinding2, can write the bound view model field directly. The field's own comment warns that doing so schedules no rebind, so the UI silently goes stale. Callers also cannot inflate one of these bindings through the class itself. Reads and inflation should be supported while writes go only through setViewModel.

Today FlightDetailBinding2 declares viewModel as a public field and asks, only in a comment, that it be assigned through setViewModel. Nothing enforces that. Any fragment can write the field, and the change is lost until some unrelated rebind. I will make the field protected so the implementation subclass can still read it during rebind. A public getViewModel restores read access for outside callers. I also want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_flight_detail. That needs imports for R, ViewGroup and LayoutInflater.

The same pattern applies to the sibling bindings (tabs, terms, travel tips, flight schedule, place list), each with its own layout. Anything outside the package that currently assigns or reads binding.viewModel will stop compiling and needs a look; reads move to getViewModel(). A test should check that inflate returns a binding for the fragment_flight_detail layout, and that getViewModel returns what setViewModel stored.